The main tab fragment, like several other fragments in the app, reaches its host activity and context through single-letter calls such as g() and k(). It is hard to tell what these return, and they are easy to mix up. Every button handler and the news list are harder to review and change than they should be. I want these call sites to use the standard, readable Fragment API, matching the cleanup going on in the shop list, user and register fragments. Nothing should change for users: every button opens the same page, and the news list looks the same.

In MainTabFragment the click handlers get their host through g(). The contact button casts it to MainActivity and calls w(). The money2Button casts it to MainActivity to set viewPager to INITIAL_INDEX. Most of the web-page buttons pass it to FragmentActivity.openWebPage. The mode button is the exception: it passes k() instead. The news loader also uses k() to build each AppCompatTextView and each divider View. Judging by how they are used, g() most likely returns the hosting activity and k() the context. The names themselves do not say so, which is the whole problem.

The fix is to call getActivity() wherever g() appears and getContext() wherever k() appears. I keep the split exactly as it is today. The mode button has always handed openWebPage a context while its siblings hand it an activity, and I do not want to bring in a behaviour change while renaming. One cleaner option is to route every button through a single helper, or to standardise on one kind of context. That might be tidier, but it mixes a refactor with a readability pass, so I leave it for another time. The MainActivity casts stay the same, and w() stays as it is. That method lives on the activity, and renaming it is a separate job.

The sibling fragments show what else belongs in this pass. ShopListFragment renames its overrides to onCreate and onSaveInstanceState, and UserFragment renames its override to onSaveInstanceState. They also move to getResources() and getLayoutInflater(), and to the mFragmentManager field. RegisterFragment follows the same pattern. This fragment needs to land in the same pass so that no file is left half-converted. I still need to check whether BaseFragment or anything else here overrides or calls the other short names. Any that remain should be renamed consistently, or the build will catch the mismatch.

I also have to watch how the news loader behaves when its callback arrives late. Both getActivity() and getContext() can return null once the fragment is detached. If the response comes back after the user has left the tab, building views from a null context would fail. I expect the old calls had the same exposure, so this pass neither adds nor removes it. I will note it as something to look at separately rather than treat it as settled.

The divider logic must not move. For size entries, a divider is added only when i is less than size minus one. Each divider is a 3px MATCH_PARENT view in colour 0xFFEEEEEE, and AppUtils.dpToPx(2) sets its top margin. The text views stay at 18sp. Only the context used to build these views changes.

For testing, I mainly want the build to confirm that every replacement resolves to a real method. Beyond that, a test should check several things. Each button should still open its same title and URL. The mode button should still receive a context. The contact and money2 buttons should still reach MainActivity, and money2 should still land on INITIAL_INDEX. A news response with several entries should render one text view per entry with exactly one fewer divider than entries. A single-entry response should render no divider at all.